Several request methods on the GIS data manager have names that say something other than what they do. Screens that only load a survey's contents, such as the map, the 3D terrain view, export, object pickers and parent choosers, call a method named as if it deletes the survey. The pre-removal check on objects is named after leg links. The real deletion goes through a method named after survey points. This makes every call site misleading and invites a real mistake. Each request should be named for what it does, with no change in behaviour.

In this fragment, mode 0 loads the selected survey through `requestSurveyDelete(LOG_TAG, selectedEntityId, true)`, and the same call appears elsewhere under tags like "Survey3dTerrainFragment.RequestData" and "SurveysFragment.ExportContents". So it is clearly a fetch of the survey's tree, not a delete. The three remove paths here, for a point, a polygon and a polyline, call `requestLegLinks` with a shape or entity and its parent or location. That is probably a count of how many places reference the object before it is removed. In the delete dialog, the step that actually deletes calls `requestSurveyPoints`, and its content load calls `requestLeg`. Together these names are close to backwards.

I'll rename the load to `requestSurveyTree` and the pre-removal check to `requestInstancesCount`. The real deletion takes the `requestSurveyDelete` name with its two-argument form. `requestLeg` becomes `requestUniqueChildren` and `requestRefresh` becomes `requestSurveyList`. I won't keep the old names as deprecated aliases. The delete name is being reused for a different operation, so an alias would keep the confusion alive. The overload difference (three arguments for the old load, two for the new delete) means any caller I miss fails to compile instead of silently deleting. That is exactly why every call site has to move together, including the dialogs and fragments elsewhere.

Arguments and content-descriptor tags stay exactly as they are, so reply routing by tag should be unaffected. The data manager's own definitions and whatever dispatches these requests still need a look, so the implementations match the new names. A test should check that each screen still issues the same underlying request with the same tag and arguments. It should also check that opening the map or terrain view for a survey never reaches the deletion path.